AppActivity is hard to read and easy to break. Its API-level check compares against the bare number 28. Its error message hardcodes a numeric resource id that stops matching once resources are regenerated. A trivial constant is assigned in a static block, and the view cache has a branch that does nothing. I want the class to say what it means so a future resource or SDK change cannot silently produce wrong output. Behaviour should stay the same.

Right now onCreate picks requireViewById when Build.VERSION.SDK_INT >= 28 and falls back to findViewById with a manual null check otherwise. If Navigation.findNavController returns null, it throws an IllegalStateException whose text ends in the literal 2131231041. That number is only the id R.id.nav_host_fragment had at one build. Any change to the resources makes the message point at the wrong thing. I'll build the message from R.id.nav_host_fragment instead, and express the check as Build.VERSION_CODES.P, which is the same level 28, so the condition is unchanged. REQUEST_NONE is set to 0 inside a static block. A plain initializer reads better, and it makes REQUEST_NONE a compile-time constant that is inlined wherever it's used, which the static-block version was not.

In the view-cache lookup, when getDelegate().findViewById returns null the code assigns null to the variable again. Flipping the test to view != null and only then putting the view in the cache does the same thing with no dead branch. Nulls still aren't cached, so a lookup that misses is retried next time. Other files are getting the same treatment with enum switches and named layout constants, so this fits. A test should check that the exception message contains the current value of R.id.nav_host_fragment, and that a missing view isn't cached.